Consumer machines do not reliably see energy delivered through their energy capability. The figure they act on can lag the real buffer until the level saves or reloads. Machines should use energy as soon as it arrives and keep using it until the buffer is empty.

Right now `AbstractConsumerTile.getEnergyStored()` returns `rfStored`, a cached copy. It is refreshed from `ENERGY_STORAGE` only in `m_183515_` and set in `m_142466_`, so between those calls it can disagree with the storage's real count. `NeutroniumHarvesterTile` also gates progress on `this.rfStored <= 0`. As a result, energy pushed in through the capability is invisible to crafting until something triggers a save. The test helper `powered` works around this by calling `tile.m_187481_()` after charging, and the compressor test does the same. I could make every receive refresh the cache, but reading `ENERGY_STORAGE.getEnergyStored()` directly removes the stale copy as the source of truth. I'll do that and route the harvester through `getEnergyStored()`. Any other direct reads of `rfStored` probably need the same look, and its role in saving still needs checking.

With the fix, the workaround calls in the energy tests go away. A new consumer test should charge enough for slightly more than one craft, with twice the input count, and tick `m.time`. One output should appear. After another `m.time` ticks, energy should be exactly zero, progress should sit at 1, and the output should still hold only `m.outCount`. That pins down that the leftover energy is spent, and that the machine stalls without losing progress.